The banner view holder still calls its show/hide helpers through the old `ui.ViewExtensions` class. The shared view utilities now live in a Kotlin extensions file under the app's UI utility package. The holder should use that shared location so the title toggling keeps working and nothing depends on the old helpers.

Right now `BannerViewHolder` imports `ui.ViewExtensions`. In `bind` it hides `bannerTitle` with `goneView`, clips the frame to its outline and hands the image stream to `setImage`. At the end of `setImage` it shows the title again with `showView`, whether or not the image decoded. That behaviour is right. Only the helper's home is out of date: the view helpers are now top-level Kotlin functions in `app.ui.util`, reached from Java as `UiExtensionsKt`. I'll switch the import and the two call sites to it and leave the call order alone. I won't keep a small wrapper around the old class, because that would leave two copies of the helpers.

The adapter changes in the same way. It drops `util.CollectionUtils.getOrNull` for the Kotlin stdlib `CollectionsKt.getOrNull`. It calls `super.onBindViewHolder` instead of `bindItem`, and its override now takes `SnapRecyclerView.ItemViewHolder`. I still need to check that `showView` and `goneView` in `UiExtensionsKt` set the same visibility as the old helpers did. A test should pin down two things: the title is gone right after `bind` starts, and it is visible once `setImage` returns, including when decoding fails.